When a user toggles a sport in the filter screen, the app marks the sport as subscribed or unsubscribed and loads its tournaments even if the server request failed. The toggle should take effect only when the server confirms it. A failure should show the user an error.

In the non-tournament branch of this callback, the code copies topicEnable into the sport's subscription flag and puts the updated topic back into mSportTopicList. It then restarts LOADER_TOURNAMENT_TOPIC. None of this checks data, so a failed request still flips the toggle locally. The local state and the server then disagree, and the screen goes on to load tournaments for a change that never happened. I will gate that block on data being non-null. On failure I will call displaySnackbar with R.string.label_filter_error, which the tournament branch probably already uses for the same purpose. I also need to set mTopicId to the sport's id before the restart, because the tournament loader probably reads it to decide which sport's tournaments to fetch.

The call to SettingsUtils.setAccountFirstLogin after the branch still runs for every outcome, error included, so I am leaving it as it is. A test should check two cases. With a null response, the sport's subscription is unchanged, the loader is not restarted and the snackbar appears. With a non-null response, the list entry is updated, mTopicId matches the sport and the tournament loader restarts.